In the scrap list screen, the JSON array parsed from the "Scraps" field is held in a variable called roomList, which reads as if the code handled chat rooms. The variable should be named for what it actually holds, so readers aren't misled when they maintain this parsing code.

In ScrapListFragment's result handling, the code builds a fresh mArrScrap, then pulls resultObj.getJSONArray("Scraps") into a local called roomList. It loops over its length and reads each entry with getJSONObject(i). The loop builds scrap items, so "room" is plainly a leftover name that has nothing to do with this data. I'm renaming the local to scrapList and updating its two uses in the loop header and body. Behaviour doesn't change at all. The same "Scraps" key is read, the same loop bounds apply, and the same optString fallbacks follow.

The same misleading name sits in ScrapUsersListFragment, where the "Users" array becomes userList. I'm fixing that alongside this one so the two fragments read consistently. The entry variable, userItem, could arguably be renamed too, but I'm leaving it alone to keep this change narrow. No new test is needed for a local rename. Existing behaviour should simply still compile and produce the same list.